In the call log list, a row sometimes shows no call description or no call-type icon, even for a normal entry. Scrolling through the list makes these missing views appear on unrelated rows. Every row should show both its description and its icon.

This is a RecyclerView adapter, so its view holders are recycled. The bind method sets the text of `binding.callDescription` and calls `bindCallTypeIcon` for `binding.callTypeIcon`, but it never sets the visibility of either view. Some other path probably hides one or both of them, for example an ongoing-call branch or a row variant. When a holder that was hidden that way is reused, it keeps the GONE or INVISIBLE state, and a normal entry ends up with no description or icon. I still need to confirm which code hides them.

The simplest fix is to reset visibility to VISIBLE at the start of each block, before the text and icon are applied. Any later branch that hides them can still do so. I prefer this over an else-branch at every place that hides the views, because a single reset covers every path. A test should bind a holder in the state that hides these views, then rebind it to an ordinary known and unknown call, and check that both views are visible.